The dialog-building code in CustomSpinnerDialog casts the result of every findViewById call to TextView, ListView or EditText by hand. Those casts are redundant, and lint and the IDE flag each one as an unnecessary cast, which adds noise to warning reports. I want these warnings gone and the view lookups easier to read. Behaviour must stay exactly as it is.

In this method I inflate R.layout.dialog_layout and look up newItem, close, spinerTitle, list and searchBox. Each result gets an explicit cast. Inside the item click handler the row's text1 view is looked up with a cast as well. The casts are probably there from before findViewById became generic. Now that it infers its return type from the assignment target, every one of these casts is redundant, and that is the source of the warnings. The cleanest fix is to drop each cast and let the declared variable type drive inference. That includes the final EditText searchBox. I'd rather not suppress the warning, and I'd rather not switch to view binding, since that is a much larger change for what is only cleanup.

The runtime types don't change. A mismatch would still throw ClassCastException at the assignment, just as the explicit cast did. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Nothing else in the file needs touching, and the search filter and position matching stay untouched. No new test is required. A quick check that the dialog still opens, filters and reports the selection confirms nothing shifted.